The test host can only install bundle tars from text content. Folder installs read each file's bytes and turn them into a UTF-8 string, so binary assets such as PNG images get corrupted on the way into the tar. Tests of image loading from an app package need real image bytes inside the bundle, so this blocks them. Test code should be able to install bundles that hold arbitrary binary files, whether the bundle comes from a folder or is built in code. Existing callers that pass text maps must keep working unchanged.

Right now `installFolder` walks the folder, reads each regular file with `Files.readAllBytes`, and wraps the result in `new String(..., UTF_8)`. It then hands that map to `installBundle`, which calls `getBytes(UTF_8)` again before writing each `TarEntry`. For text the round trip is harmless. For anything that is not valid UTF-8, such as a PNG header or compressed data, invalid sequences become replacement characters. The tar then holds different bytes, usually of a different length. An image-handler test that decodes a logo from the package and checks its width and height cannot work on top of that.

My plan is to make the byte map the core path. A new method takes `Map<String, byte[]>` and writes each entry with its real length, and `installFolder` passes raw file bytes straight to it with no decoding. I keep `installBundle(String, String, Map<String, String>)` with the same signature and have it encode to UTF-8 and delegate, so every existing test that builds text bundles still compiles and produces the same tar contents. I could overload `installBundle` on the map's value type instead, but both overloads would erase to the same `Map`, so the byte version needs its own name. Tests that assemble binary bundles in code, like an image test, can call it directly.

Edge cases are small. Empty files should give a zero-length entry, and the header size now comes from `file.getValue().length`, which handles that. Paths still use '/' separators, and the `TreeMap` keeps entry order deterministic. A test should install a folder containing a real image and check that the decoded bitmap has the expected dimensions. It should also check that text bundles built through the string API still load as before.